In the store section, the online lists (emoji, sound and sticker tabs) should show the same items when a list's view is built again, for example after its fragment is detached and re-attached, as on their first display. At present nothing exercises that path, so a wrong list after re-creation, probably duplicated or lost entries, would go unnoticed. Users expect a consistent store list.

TestSupport already drives the store screen in Robolectric, for instance by measuring and laying out a RecyclerView to reach a view holder. It has no way to make a list fragment rebuild its view, and that is the path where the online lists probably misbehave. The fragment fixes themselves live elsewhere and still need a look. Here I add a helper, recreateOnlineList, that takes a FragmentActivity and finds the fragment in R.id.navigation_container. From its child FragmentManager it takes the fragment in R.id.fragment_container and detaches it, then attaches it again, each with commitNow. That tears the view down and builds it again synchronously. It is the narrow case I want, not a full activity recreate, which would also restore saved state and hide the bug. The R import must point at the app's generated R, com.emoji.ikeyboard.theme.LovelyPanda.

The helper assumes a section is already showing. If either lookup returns null it throws, so callers select a tab or fetch the list first. The tests should pin that the counts survive re-creation. On the emoji and sound tabs, after the card clicks, only 1 item remains, with installed packages still left out. The sticker list keeps 3 items and still accounts for the locally saved sticker.